The swipe-to-delete list widget's menu-creator interface is called SwipeMenuCreator2. The "2" suffix is confusing, because it suggests an older first version or a variant exists. Every caller, including the CEO/executives manager screen and the department manager screen, has to use this odd name. Rename the interface to plain SwipeMenuCreator and update all users. Behaviour must stay exactly the same.

SwipeMenuCreator2 is a one-method interface, create(SwipeMenu), in the swipeListview package. SwipeMenuListView stores it in its menuCreator field and takes it in setMenuCreator. EnterpCEOMangerActivity keeps one creator in a field, shared by its three lists, that builds a single delete item. DepartMentManagerActivity builds a local creator inside setupSwipeMenu. The name is the only problem here. Nothing about the contract needs to change, so I want a pure rename, not a new interface alongside the old one. Keeping SwipeMenuCreator2 as a deprecated alias that extends the new type would leave the confusing name around for anyone who still uses it.

The interface file moves to its new name, and every reference follows it: the field and setter in SwipeMenuListView, and the imports, field types and anonymous classes in both activities. I still need to search the whole project for other mentions of SwipeMenuCreator2, such as other activities, fragments or ProGuard rules, because any I miss will stop the build. Before the move I should also check that no class named SwipeMenuCreator already exists in that package. No behaviour changes, so the build compiling cleanly is the main check. A quick manual swipe on each list should confirm that the delete item still appears and still fires.